The face recognition screen reads the liveness check's captured images and data path through a class and methods with opaque one-letter names, `b.b()` and `b.a()`. Nobody reading the code can tell what these return. The liveness result should be reachable through clearly named accessors for the captured images and the data path. The preview and upload behaviour must stay exactly the same.

Right now `FaceRecognizeActivity` imports `com.sensetime.liveness.motion.b` and calls `b.b()` four times: twice when setting up the preview and twice in `uploadFaces`. At each site it copies the returned `List<byte[]>` into a new `ArrayList` when it is non-null. It also calls `b.a()` to fill `liveDataReq.livenessDataPath`. The names say nothing about what they hold. The only clues are how the values are used: the list is decoded as bitmaps, and the string becomes the path field. I plan to give that holder a descriptive name in the liveness package, `LivenessResult`, with `getImages()` and `getDataPath()`.

This is a rename with no behaviour change. The null check and the defensive copy stay, and so does the `size() >= 1` guard. The `MotionLivenessActivity` import is untouched. Because the class lives in another module, the holder itself and every writer or reader of it elsewhere in the project have to be renamed together, and I still need to search for other uses of `b`. A test should check two things. First, when the stored images are null or empty, no preview is shown and no upload starts. Second, when images exist, the first one is decoded for the preview and the stored path is what ends up on the request.